In the market mover screen, switching from a market ranking to a favorite list or the portfolio can keep the earlier ranking type, so the wrong data may be requested. Picking a favorite position that does not exist, or one with no symbol list, crashes the app, and a new selection does not fetch fresh quotes. Selection changes should load the right data without crashing.

Today `pullMostStock` sets `mostType` only in the `when (currentSelect)` branches for positions such as 0 ("MA"). Per the comment, positions 0-4 are rankings, 10 is the portfolio and the rest are favorites. Any branch that does not set it leaves the previous value, so a stale ranking type survives. I will clear `mostType` to an empty string before the `when`. The Java fragments have the same flow, and their `pullMostStock`/switch methods get the same reset. After `view.updateAdapter(stocklist, gridStyle)` at the end of that path, I will call `pullStockData()` so the newly chosen list actually gets data. Whether that call copes with an empty list or an empty `mostType` still needs a look.

In `selectFavorite`, both branches index `subRadars!![favPosition]` and force `stockSymbolList!!`, so an index past the end, or a null list, throws. In the else branch `getFavList()` can also return null. Instead of an explicit size check that returns early, as `selectFavNum` in the Java fragment gets, I will use `getOrNull` and `orEmpty()`. That way the stock list is still cleared and shows empty rather than keeping old entries. Tests should cover an out-of-range position, a null symbol list, a null fav after fetching, and switching from a ranking to a favorite leaving `mostType` empty.